The edit-item tool composables still go through the project's older modifier helper facades for click handling and accessibility semantics. The rest of the codebase is moving off those facades: semantics now goes straight through Compose's own semantics modifier entry point, and click handling goes through the renamed clickable helper. Until these two composables are moved as well, the old facades cannot be retired and the code stays inconsistent. The move must not change behaviour. Each button must still react to clicks. The label and icon semantics must still report the same values, without merging child nodes differently.

Both composables in EditItemToolComposables follow the same pattern. First they remember a click handler, a SwitchedFunction0 with selector 22 or 23, and wrap the incoming modifier with ClickableModifiers.clickable. Next they remember a semantics block keyed on the label alone, a MultiActionFunction with selector 14 or 15, and apply it through the two-argument SemanticsModifiers.semantics. Last comes a top-start box. Inside the box, the icon gets its own remembered semantics block, again through SemanticsModifiers.semantics, and is then sized: 24 in the first composable, 16 in the second. That second icon's tint depends on whether selectedBehavior is ItemUrlMode.Default.

The need comes from the wider migration. Other files already call the library's androidx.compose.ui.semantics.SemanticsModifierKt.semantics and Clickables.clickable. One of them even replaces a call that was already in three-argument form, SemanticsModifiers.semantics(fill, false, block), with SemanticsModifierKt.semantics(fill, false, block). Another moves DetailIconFieldKt off a withSemantics variant. Once every caller is off the old facades, they can be dropped. This file is one of the remaining callers.

The catch is the argument shape. The library entry point takes an explicit mergeDescendants boolean between the modifier and the block, while this file uses a two-argument form with no boolean. I plan to pass false at all four semantics call sites. I still need to confirm that the two-argument SemanticsModifiers.semantics really forwards false and does not merge. If it merged, passing false would quietly change what accessibility services read for the button, since the label node would stop absorbing the icon's description. Passing true by guesswork would be just as wrong. Keeping a thin two-argument wrapper around the library call would spare the arity change, but it keeps the very indirection this migration is removing. It also hides the merge choice, which I would rather state plainly at each call.

For clickable, only the owner changes. The argument list stays as it is: false, three nulls, the cast handler, and the trailing 15. I am assuming Clickables.clickable has the same parameter order and default-mask meaning as ClickableModifiers.clickable. The other migrated call sites pass identical argument shapes, which makes that likely, but it is worth checking against the declaration. I add the SemanticsModifierKt import at the top of the file.

I leave the remember calls alone, along with their keys. The semantics block must stay keyed only on the label, and each rememberedValue/updateRememberedValue pair must stay in the same order. Otherwise the slot table reads the wrong cached object. The layout code after the modifiers also stays untouched: the BoxMeasurePolicy, the composite key hash and the composition-local map. So do the icon sizes and the tint choice. Because the modifier chain order is unchanged (clickable first, then semantics), hit-testing and semantics ordering stay the same.

A test should pin down the behaviour that could drift. Clicking either tool must invoke its onClick exactly once. The semantics tree for each tool must expose the label and the icon's description on separate nodes, not merged, matching what the old facade produced. The icon nodes must still measure 24 and 16 respectively. For the second tool, the neutral tint must apply in the Default URL mode and the brand tint in any other mode. A recomposition test that changes only the label should confirm that the semantics block updates while the click handler stays cached.